The notification data source no longer builds against the current paging module. The pager configuration now lives under a different package, and the page result type is no longer generic. The repository also hands back untyped notification lists. Notifications should page again without changing behaviour: same keys, and failures still come back as a failed Result.

Today NotificationDataSource imports PagerConfig from the old pager package and declares loadPage as returning Result<PageResult<Notification2>>. It builds PageResult with named arguments list, prev and next. In loadPage it calls repository(key.offset) and reads item.items and item.hasMore inside mapCatching. Because NotificationList exposes a raw ArrayList, item.items is not a List<Notification2>, and the call on the repository needs something that returns a typed Result<NotificationList>.

I'll point the import at app.paging.config and drop the type argument from PageResult in the loadPage signature. I'll pass the constructor arguments by position in list, prev, next order, so I don't depend on the parameter names, which probably differ now. That order still needs checking against PageResult. I'll give NotificationList's field and constructor ArrayList<Notification2>. I'll also add an internal suspend invoke operator on SyncRepository that takes a nullable beforeId, casts fetchItem's result, and keeps the call site unchanged. The cast is unchecked, so a mismatch would only fail at runtime.

Paging logic stays as it is. createResult still gives null prev and next for an empty list. Tests should cover that empty case and the first/last createdAt keys for a non-empty list. They should also check that a failing repository call, or an exception while building the page, comes back as a failed Result.